The selectable media adapter is written against project-local types (RecyclerList, OneArgCallback, UnitResult, ParamChecks) that do not match the libraries the rest of the app uses. The Kotlin media screen passes plain lambdas for the selection-count and share-all callbacks and attaches the adapter to an androidx RecyclerView, so the two sides do not fit together. The adapter should accept Kotlin function values and be a real RecyclerView adapter, with unchanged null checks and selection behaviour. Its select-all entry point should also carry the name that callers use.

Today SelectableAdapter extends RecyclerList.Adapter<VH>, and VH is bounded by RecyclerList.ViewHolder. The two callbacks are stored as OneArgCallback<Integer, UnitResult> and OneArgCallback<List<MediaItem>, UnitResult>. The constructor takes them with "? super" wildcards, null-checks each through ParamChecks.requireNonNullParam and casts them to the narrower stored types. setItems checks its list under the name "media", then clears, refills and calls notifyDataSetChanged. toggleSelectAll deselects everything when selectedCount equals items.size() and selects everything otherwise, so an empty list stays at 0. Per its comment, the count is reported before the redraw.

The mismatch comes from the Kotlin fragment. It builds the adapter with lambdas for the count and share callbacks, and those lambdas are Kotlin Function1 values returning Unit. The adapter is also set on an androidx RecyclerView, which needs a RecyclerView.Adapter. I could wrap each lambda in a small bridge object, but that adds a layer with no benefit, because Function1<?, Unit> is already what Kotlin lambdas are. So I am typing the fields and constructor parameters as Function1 with kotlin.Unit and extending RecyclerView.Adapter with a RecyclerView.ViewHolder bound. I am keeping the wildcard-plus-cast pattern. Function1 is contravariant in its parameter, so Java callers see "? super" types, and the cast stays sound because this class only ever passes an Integer and a List<MediaItem>. The null checks switch to Intrinsics.checkParameterIsNotNull and keep the same parameter names.

toggleSelectAll becomes selectAll. Only the name changes: the method still toggles. The doc comment keeps describing the toggle so the name does not mislead readers. I need to find every call site and update it. Subclasses, probably MediaAdapter, have to declare their ViewHolder against RecyclerView.ViewHolder now, and anything calling RecyclerList-specific methods needs a look. Other classes nearby, such as MediaDetailActivity's imports and the fragment's callers, are moving to the real androidx and Kotlin packages at the same time, so these changes have to land together for the build to link.

A test should build a concrete subclass with Kotlin lambdas and check the following:
- A null callback or a null list throws, naming the right parameter.
- setItems replaces the contents rather than appending.
- selectAll on a fully selected list clears every flag and reports 0.
- selectAll on a partly selected list selects every item and reports items.size().
- selectAll on an empty list reports 0.
- The count callback fires before notifyDataSetChanged.
- After each operation, selectedCount equals the number of items whose selected flag is set.